The code still routes its null checks through a project-local helper class, runtime.Checks, and different files use different method names for the same check. The app already ships Kotlin's standard runtime, which has equivalent checks. All call sites should use that one runtime. Then the duplicate helper goes away and the same messages come out everywhere.

Right now TranslationHistoryStore imports runtime.Checks. It calls checkNotNullParameter on the constructor's context, checkNotNullExpressionValue on the formatted timestamp string, and checkNotNull on the database field before insertWithOnConflict. Other classes call the same helper under different names. MessageList uses checkParameterNotNull and checkExpressionNotNull, and ResultCallback uses checkExpressionNotNull and compare. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and compare. I am switching every call site to those instead of renaming the local helper's methods into line with each other. That way there is a single, well-known runtime, and the odd aliases disappear.

In this file, each check keeps its argument and its message string, and the method names match one-to-one. The intended behaviour is that a null context or a null database still fails at the same point. I should look at whether Intrinsics throws the same exception types as Checks did, since callers might catch them. The other files need the same swap, and their differently named methods must be mapped carefully. Once nothing references runtime.Checks, it can probably be removed. A test should confirm that a null context is rejected at construction and that saving still inserts with the created_at value and "0" for fav.